When a player changes their opt-out choice, the SDK never reports it to the backend. It also never retries when the device is offline or the backend fails. Membership support is missing from startup as well. The wanted outcome is that opt-out changes reach the backend reliably once a connection is available. The backend's confirmation or failure should be taken into account, and membership should be available from the start.

Right now startup loads the plugins, boots only the TinyIdModule, and then sends the app start. Nothing listens for opt-out changes or network changes, and no handler exists for an "optOut" API method. A change of choice goes nowhere and is never retried. I want the opt-out logic to live in one manager object built on the ApiManager. Adding it to the callback center's system channel lets it receive both the opt-out change and connectivity events. Registering a BaseApiHandler for "optOut" with the ApiHandlerRegistry sends failures to onApiFail and successes to onApiSuccess with the payload's API params. That is probably simpler than making the manager a Module, because it needs both the callback channel and the handler registry. I will also boot a MembershipModule next to TinyIdModule. Both run before sendAppStart, so they are ready when the first call goes out.

The manager should probably send only while a request is not already pending. It should resend after a failure when the network comes back. A test should pin down two things. First, a change while online leads to exactly one optOut call, and a later connectivity broadcast does not resend it. Second, a change made while the backend is down is delivered once it is back and connectivity fires.